In the banner-click handler of HomeHotFragment, the code that pulls workId and authorId out of the banner URL uses throwaway local names like str, str2, split1 and split2. That makes the parsing hard to follow and easy to misread. Rename these locals to say what they hold. How the handler behaves must not change.

When a banner URL contains "authorId", the handler splits it on "?" into str. It then splits the second part on "&" into str2. Only if there are exactly two parameters does it take str2[0] as the author key and str2[1] as the work key. Each of those is split on "=", and the value is parsed with Integer.valueOf when the split yields exactly two pieces. The logic works, but the names give no hint that str holds the two sides of the "?", that str2 is the parameter list, or which split belongs to which id.

I'll rename the locals to edges, params, workIdPair and authorIdPair. I'm keeping workIdKey and authorIdKey as they are, and leaving the control flow alone. Fixing the parsing itself, such as matching parameters by key instead of by position or guarding against a malformed number, is a separate change and not part of this one. These are method-local variables, so nothing else in the file or project needs to change. The existing log line still reports the same workId and authorId, which is the easiest way to confirm nothing changed.